The home dynamic fragment stops feed videos during pager scrolling by calling `d_2.H()`. That name is unclear, so readers can't tell what runs on every scroll frame. The call should use the video player library's own release API by its real name, matching the other feed fragments, with behaviour unchanged.

In `HomeDynamicFragment`, the pager's `onPageScrolled` calls `d_2.H()`, imported from `k.g0.b`. Nothing in the name says what it does. The sibling feed fragments call the same helper in their refresh handlers just before clearing `startTime`, and those are being switched to `GSYVideoManager.releaseAllVideos()`. So this call is probably the same "release every playing video" operation. I replace the import and the call with `GSYVideoManager.releaseAllVideos()` so the intent reads directly.

I keep the call in `onPageScrolled` rather than moving it to `onPageSelected`. The comment already notes it fires on every scroll frame, and changing when videos are released is a separate decision from naming. Repeated calls while nothing is playing should probably be harmless, but that is worth checking.

Before dropping the old import, I need to confirm nothing else in the project still references `k.g0.b.d_2`. A test should check two things: the module builds, and swiping between tabs still stops any feed video that is playing.